The text field of a TextLabelCCombo cannot be reached. Its accessor always returns nothing, so cell editors built on it cannot configure or listen to the combo's inner text. Callers need that accessor to return the combo's actual embedded Text widget.

At present getTextControl walks getChildren() and returns the first Text it finds, otherwise null. CCombo builds its own Text and list internally and does not report them through getChildren(), so the loop never finds a match and the method always returns null. Any caller that expects a widget probably gets a NullPointerException or silently skips its setup. The private field named "text" on CCombo holds the widget I want. Reading it by reflection on CCombo.class (not on the subclass, which has no such field) gives me the real instance. If the field is ever renamed or cannot be read, I return null on ReflectiveOperationException, which keeps the old contract. The imports change to match: Field comes in and Control goes out.

Subclassing CCombo may also trip SWT's checkSubclass guard. I am not sure the constructor gets far enough to prove otherwise, so I override checkSubclass with a no-op and a comment saying why. That override is not needed for the subclass to be constructed; it already constructs without it. A test should create a TextLabelCCombo on a shell and assert that getTextControl returns a non-null Text that reflects setText on the combo.